Many fields on the camera fragment are declared as plain Object or with the wrong type. Grading values, custom curves, focus regions and the gamut index are untyped. The fps formatter is declared as a storage manager, the frame queue as a non-blocking deque, and an audio sample as an int. Callers have to cast, boxed fields that start as null can fail when unboxed, and the compiler cannot catch misuse. Each field should carry the type it actually holds, with sensible zero defaults where reads can happen before any write, so the compiler can check the colour pipeline, focus and fps display code.

Today the fragment declares customContrast, customGainRed, customGainGreen, customGainBlue, customHighlights, customMidtones and customPivot as Object with no initial value. It also declares gamutIndex as Object and the four per-channel custom curves as Object, while curveBuffer is only a generic java.nio.Buffer. Neighbouring fields such as customLift, curveContrast and curveStrength are already Float with a 0f default. The grading fields are clearly the same kind of value, so the loose typing looks like an oversight and not a design choice. Any arithmetic on them needs a cast, and a read before the first write yields null.

I will give the grading scalars the same shape as their neighbours: Float with a 0f default. gamutIndex becomes an Integer starting at 0, which matches currentWbPresetId. The custom curves become float[], and curveBuffer becomes a FloatBuffer, because the curve data is float samples. I am choosing boxed types over primitives for the scalars on purpose. The surrounding fields are boxed, and call sites probably rely on that, so this keeps their behaviour unchanged apart from removing the null start. The curve arrays stay without a default. They have no natural size, so null still means "no custom curve yet", and the code that reads them still needs a look to confirm it checks for null.

Some fields are not merely loose but wrong. fpsFormat is typed as android.os.storage.StorageManager, which cannot format a frame rate, so I am making it a DecimalFormat built with the pattern "0.00". focusRegions becomes an array of MeteringRectangle, the type camera2 uses for AF and AE regions. frameQueue becomes a BlockingQueue instead of an ArrayDeque, since frames are handed between threads and ArrayDeque is neither thread-safe nor blocking. Whatever assigns frameQueue now has to supply a concrete blocking implementation, and I need to check that. leftSample becomes a float, since it probably holds a normalised level and not a raw short; leftPcm still holds the raw value. I am also adding a SeekBar field for the level control next to it.

gyroSegments becomes a typed list of unnamed.LogSegment. I am writing it with the unqualified ArrayList name, so I need to confirm that java.util.ArrayList is imported in this file; otherwise I should qualify it like the fields around it. In computeStabilizationMode I am widening the ninth parameter from android.view.View to Object. The argument passed there does not seem to be a view, and an overly narrow type only forces bogus casts at the call sites. The method currently returns null anyway, so the widening changes no behaviour inside the method.

Some related changes belong with this one. In CameraSettingsController, dirty3 and isSceneReady are used as flags, so they become boolean to match dirty, dirty2 and isSwitching. MCNumberPicker only exposes the id string of the current row, so I am adding a getter for the raw row index for callers that need the position.

Any assignment that stored a mismatched type will now fail to compile, which is the point. I need to walk every writer of these fields, especially fpsFormat, frameQueue and leftSample, where the old and new types differ the most. A test should check a few things. The grading fields and gamutIndex should read as zero on a fresh instance and not as null. fpsFormat should render a value with exactly two decimals. frameQueue should accept a put from one thread and a take from another. The curve arrays should stay null until they are assigned. The new picker getter should return the same index that backs the id value.